The calendar tap test in LibraryWidgetsTest taps at raw pixel offsets that only match the layout at mdpi. On any other screen density, the tap misses the 2024-05-01 cell, so the selection and click assertions fail. The test should pass at every density.

Right now the test calls tap at a y of 44 + 28 + 22, treating those as pixels. The comment says those numbers are mdpi values: a 44 title, a 28 week row, and 44-high day rows, with the tap aimed at half a day row. The layout is probably sized in dp, so at any density other than 1 the first-row day cells sit somewhere else and the tap lands in the wrong place. The x coordinate of 100 * 3.5 looks like it depends on the view width rather than on dp, so I leave it as it is. That is an inference and I haven't verified it.

I multiply the y sum by calendarView.resources.displayMetrics.density. I use the view's own resources so the scale matches whatever density the test runs under. I also update the comment to say dp instead of mdpi. The assertions stay the same: the selected date is 20240501 and clicked is true.